The test suite's class comments label each test by an internal job number ("Job 4", "Job 6", "Job 12"), and the test account names embed "job". These labels mean nothing to a reader. Tests should instead be named by the feature they cover, such as login, purchase or role report.

ArkLoginTest's class comment opens with "Job 4:", and its login uses the account "loginjob01". The comment already describes what the test covers: the game's Login, the Ark login screen, the server, and the listener with the user. The number in front only points to a job list, and a reader of the test would have to look that list up. The other test classes follow the same pattern, for example "Job 6" for the Alipay and WeChat purchases and "Job 12" for mobile binding. Their account names also embed "job".

I replace the prefix with the feature name, "Login:", and rename the account to "loginuser01". The password "secret001" and every assertion stay unchanged. The renamed account must be the one passed to Host.login here. In tests that also call ArkStandIn.register, the registered name and the login name have to be changed together so they still match. I will also search the rest of the project for any remaining "Job N" wording. The test should pin down exactly what it did before: the login screen is an ArkAccountLoginActivity, it finishes, and a token is set.